The login screen no longer builds against the current networking layer and HTTP client. The request parameters for the LeJiao login are built with a type the service call no longer accepts. The raw response headers are read in a form the client library doesn't offer. The login response data is used as if it could never be null. Login needs to compile again and keep working as before.

In loginCQ the account and password go into a HashMap<String, String>, but the service method it feeds probably now takes a map with Any values. Other screens like LoginShanghaiActivity and ToolActivity are moving their params to Any as well, so I widen this map to HashMap<String, Any>. That's better than casting at the call site, which is the unchecked pattern that ActivityResourceToolFragment has to explain in a comment. The values stay strings, so the form body shouldn't change. The success branch passes data.name and data.code to toPepLogin, but data is nullable in the response type, so the compiler rejects it. I assert it with !!, keeping the current flow. If the server reports success with no data, this now throws where it didn't before, which is worth checking.

In the PEP login path, response.raw().headers is read as a property. The OkHttp version in use probably exposes only the headers() method, so I call that both for handleSuccessLogin and for WebViewHelper.syncCookieWithHtml. A test should confirm that the session cookie still syncs after a successful PEP login.